Screens currently reach the analytics tracker through different classes and packages, each with its own accessor and gating method. The remote filters screen should log its filter event through the same single tracker, with the same instance and should-track check the other screens use, so analytics behave consistently.

Right now trackFilterEvent in RemoteFiltersFragment gets its tracker from common.Analytics, via getInstance and a static shouldTrack. It builds a FilterEvent with true and viewModel.isDirty, and tracks it only if the gate allows. Other fragments do the same thing through other classes: session details uses common.AnalyticsTracker.instance(), and agenda filters uses shared.AnalyticsTracker.canTrack. The tracking calls are spread across several entry points that do the same job. I'm consolidating them on one class, o.AnalyticsTracker, which exposes getInstance and shouldTrack. In this fragment only the import and the class name change. The event construction, the isDirty comment and the track call all stay as they are.

The isDirty quirk is still there: only child clicks set it, so a run with only group clicks reports false. I'm not changing that here. Other callers need the same switch, and ReflectionCache moves to the o package with methodCache renamed to methods. Any remaining references to the old classes still need a check. A test should confirm that the event reaches the tracker only when shouldTrack allows it.